Three unrelated helpers in WireFormatNano share the single name `a`. One stores an unknown field while parsing, one writes the unknown fields out, and one computes their size. At each call site in SessionWrapper and the other messages, you can only tell which one runs from the argument types. They should have names that describe what they do, so the parse, write and size code can be read and reviewed without guesswork.

SessionWrapper calls `WireFormatNano.a` in three places. In `mergeFrom`, the call takes the list, the input and the tag, and returns a boolean; when it is false, parsing stops and the message comes back as read so far. In `writeTo`, the call takes the list and the output. In `getSerializedSize`, it takes only the list and adds its result to `size`, storing the sum in `cachedSize`. Overloading hides three separate jobs, so I am giving them descriptive names: `storeUnknownField`, `writeUnknownFields` and `computeWireSize`.

This is a pure rename. Each call keeps its arguments, and the return value is used the same way. The negated check in `mergeFrom` stays as it is, and so does the `break`/`return this` structure.

The methods in WireFormatNano itself have to be renamed. Every generated message must be updated in the same pass, or the build breaks. That includes PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder, LevelFlags and others still to check. Other odd names, such as `output.M` or `CodedOutputByteBufferNano.P`, remain unclear and stay out of scope here.

For tests, a round trip should pin down the behaviour. Parse a message that carries an unknown tag, reserialize it, and check that the unknown field is preserved. Also check that `getSerializedSize` matches the length of the written bytes.